The ResourceBundle servlet loads whatever bundle a request names through baseName, so it can hand out server-side resource bundles that the applets never use. It should return only the applets' messages bundle, and give an empty result for any other name.

Right now doGet reads baseName along with language, country and variant, builds a Locale, and passes baseName straight to ResourceBundle.getBundle. Any bundle on the server classpath can therefore be requested. The only client is the applets' resource bundle service, and it asks for "MessagesBundle". I will add a private constant holding that name and call getBundle only when baseName equals it. A null baseName then fails the equals check instead of throwing. For every other name, bundle stays null, which is the same state the catch block leaves when lookup fails. The later code probably already turns a null bundle into empty Properties, and I need to confirm that before relying on it.

I prefer an exact single-name check to a prefix rule or a configurable list. One name covers every caller, and it leaves no room for partial matches. A test should read "/ResourceBundle?baseName=MessagesBundle&language=en" with empty country and variant, and check that STATUS.READY comes back as "Ready". It should also request baseName=topoviz and check that the Properties object it gets back is empty.